When a user pages through a camera's views and taps the report button, the broken-camera report names the wrong view. It should name the view currently on screen, so the server learns which image is actually broken rather than some other view.

In CameraViewActivity the report flow waits for a token, builds a Camera from mCurrentTGCamera, and asks it for a FreeTextFeedbackRequest using mPositionCameraView. That field probably holds the view position the screen opened on, or some position that does not follow the arrow paging. The report body then carries that view's name even after the user has moved to another view. The field mPositionCurrentCameraView looks like the one kept in step with the view on screen, so I pass that instead. This is a one-argument change. I am not changing how the request is built or how the report is sent.

I should check that mPositionCurrentCameraView is updated on every paging path, the right and left arrows and any swipe, and that it starts at the opening position. A test should open a camera from the map, report, page with right_single_arrow, report again, and assert the second body contains "View name:" followed by the second view's name.